The GraphQL FlatBuffer deserializers call Jackson parser and generator methods through short single-letter names such as g(), h(), c(), j() and a(). These names are unclear and make the code hard to read, review and maintain. The calls should use the standard, descriptive Jackson API names, and behaviour should stay exactly the same across the affected deserializer classes.

In this class, serialize opens an object with jg.g(), writes the "nodes" key with jg.a("nodes") only when root.o(objectOffset, 0) is nonzero, and closes with jg.h(). deserialize checks p.h() against START_OBJECT and, if it isn't one, calls p.g() and returns 0. Otherwise it loops with p.c() until END_OBJECT, reads the name with p.j(), advances again, and skips nulls. Judging by how they are used, h() reads the current token, c() advances, j() gives the current name, and g() skips children on the parser. On the generator, g() and h() start and end the object and a(String) writes a field name. I am replacing each with the Jackson name of what it does: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject.

This is a pure rename, so the control flow stays as it is, including the hash-code switch on fieldName and the zero-offset checks. The sibling deserializers need the same mapping, and so does any other method they call, for example jp.I() becoming getValueAsBoolean and a boolean overload of a() becoming writeBoolean. The one-letter names are overloaded, and g() means one thing on the parser and another on the generator, so I have to map each call by its receiver type. A round-trip test should check that "nodes" is left out when the offset is zero, that non-object input yields 0, and that unknown fields are skipped.